When the Americas store ("store-2") is selected, the Facebook integration should be active. Its SDK should start, and every product detail view should be reported as a content-view app event carrying the price. Today nothing ties that behaviour to the chosen store. A test should guarantee that the Facebook integration works for that store.

The product detail tests open items such as "Blue shirt" but never check the Facebook side. Judging by the loyalty test, integrations are currently switched on by writing an AppConfig row into the realm and clearing BelritoApplication.instance.integrationCache. That test is moving to a different setup: it selects the store through the "multiStoreSelectedStore" preference and expects the integration to follow. I want the same for Facebook (J142, J146). Seeding config by hand would only test the seeding, not the store-driven wiring that actually reaches customers. I think the store's integration list probably needs to come from the server stub for store-2, and that still needs a look.

The new test writes the preference with commit(), so the value is stored before the activity opens. It then opens "Blue shirt". It asserts two things: fbcore.SdkCore.isInitialized() is true, and some ShadowLog entry under the "AppEvents" tag starts with "fb_mobile_content_view 25.0". The second check fixes the event name and a value of 25.0 in at least one AppEvents log line. Checking the log prefix, rather than the exact message, leaves room for extra parameters.